The font size selection callback in FontSizeHelper stores the chosen level in a variable named `tmp`, which says nothing about what it holds. The variable should have a name that states it is the font size level, so the mapping from label to level reads clearly. Behaviour must not change.

The popup callback maps the selected label to a number: "极小" to 0, "小" to 1, "中" to 2, "大" to 3, "极大" to 4. An unmatched label falls back to 2. It then passes that number to SettingUtil.setCurrentFontSize and sets the WebView text zoom from getFontSize of the stored value. The local holding that number is called `tmp`. The name hides the fact that it is the font size level that gets persisted, and the comment about unmatched labels keeping level 2 already speaks of a "level". Naming the variable `level` makes the comment, the switch and the setter call agree.

This is a rename only. The default of 2, every case value and the order of persisting the level and then reading it back for setTextZoom all stay as they are. Nothing outside the lambda refers to the local, so no other code in this file needs updating. Tests should still show that each label stores its own level and that an unknown label stores 2.